On the customer comprehensive search screen, when a user searches one keyword and quickly searches another before the first answer arrives, the list can end up showing the customers of the older keyword. This happens when the slower, earlier answer comes back after the newer one and overwrites it. Searching a phone number and correcting a digit is a common case. The list should always reflect the most recent keyword the user submitted, and answers to superseded searches should never replace what is on screen. A regression test should pin this down.

Today the search screen sends one request per editor search action and renders whatever comes back into the customer layout. Nothing appears to tie a response to the keyword that was current when it was requested. So if the answer to "138" arrives after the answer to "139", the list is probably rebuilt from the stale data, and "张先生" replaces "李女士". Whether the fix lives in the activity or its presenter still needs a look. The test has to describe the behaviour from the outside, so it does not depend on which approach I take, whether that is cancelling the older call or ignoring responses whose keyword no longer matches.

To reproduce this deterministically I wrap the existing mock server dispatcher. When the request path contains keyWord=138, the wrapper counts down a latch marking that 138 was asked, then blocks on a second latch until 139's result is visible. Every request is still delegated to the original dispatcher, so the canned answers in the answers map keep working. The second-hand customer switch is enabled through UIConfigSPUtil so the customer section exists. The screen is opened via the routed search URI with type 1.

The ordering is what matters. I submit 138, wait until the server has actually received it, then submit 139 and wait for "李女士" to appear. Only then do I release 138. After the release I can't assert right away, because the late answer is still in flight. So I reach the OkHttp client through reflection on ServiceGenerator's static sClient field and wait until its dispatcher reports no running calls. Then I idle the main looper so any posted UI work runs. The final assertion is that the list contains "李女士" and not "张先生". The failure message includes the texts for easier diagnosis.

There are edge cases. If the fix cancels the older call, the blocked dispatcher thread still returns after the latch, and that is harmless. The 10-second await keeps the test from hanging if 139 never renders. The reflection on sClient is brittle if that field is renamed, but it is the only reliable signal I have that both calls are finished.